The screen-on check in PowerButtonListener compares the SDK level against bare numbers, 19 and 20. Readers have to look up which Android releases those are. The checks should name the platform versions they mean, with no change in behaviour, so the version gates can be read at a glance.

Right now doubleCheckScreenOn has two version checks. If SDK_INT is greater than 19, it goes through DisplayManager.displays and returns true when any display's state is not STATE_OFF. Otherwise it asks PowerManager, and inside that branch it picks isInteractive when SDK_INT is at least 20 and isScreenOn below that. Both values are written as raw numbers. I'll swap them for Build.VERSION_CODES.KITKAT (19) and KITKAT_WATCH (20). I'll keep the > and >= operators exactly as they are, so every gate stays at the same level.

I'm not restructuring the inner check, even though it looks redundant. Inside the else branch SDK_INT is at most 19, so the >= KITKAT_WATCH test can never pass there. Changing that is a logic change, and this is only about naming, so I'll note it and leave it. The same cleanup is happening elsewhere: the wake lock flag 1 becomes PARTIAL_WAKE_LOCK, the 200 response code becomes HTTP_OK, and the notification id becomes a named constant. Nothing new needs a test. Existing behaviour on both sides of API 19 should stay unchanged.